Opening the debug screen does nothing useful. DebugActivity closes itself right after it is created, so the screen never stays on display. The events and banners data is logged in the background, but nobody can read it on the device. The screen should stay open and show its content, starting with the "Debug Screen - prod" heading, so the debug panel can actually be used.

In onCreate, DebugActivity calls finish() just after super.onCreate. The comment beside it says finish() only marks the activity to close. The layout binding, the presenter and the onStart work therefore still run, and the events request may still go out once, but the activity is torn down and its screen never stays up. The call to finish() is the whole cause, so I remove it together with its comment. I leave the binding, the presenter and the version-code handling alone. Nothing else the code does suggests that closing early is needed, so hiding the activity some other way would be the wrong fix.

The test theDebugScreenLogsTheCombinedEventsAndBanners currently asserts isFinishing() is true. That has to flip to assertFalse, and I rename the test to say the screen stays open. The logging checks stay as they are: "dataHolder = " should appear and "errorModel = " should not. I also want the test to check what the screen renders. It takes the first child of android.R.id.content and then that view's first child, cast to a TextView, and expects the text "Debug Screen - prod". This probably depends on the order of the layout's root children, so I need to check activity_debug to confirm the heading comes first.